The IClientApi interface and its server-side stub type every wrapper argument as `wrapper.ObjectWrapper`, a local type that sits outside the `com.google.android.gms` package tree. Callers and tests that already hold the standard Play services dynamic wrapper interface cannot pass it to these methods without adapting it. I want every wrapper parameter on the client API to take the standard dynamic wrapper interface, and the stub to unmarshal incoming wrappers the same way. This keeps the binder contract in line with the rest of the ads interfaces and lets existing wrapper implementations be passed in directly.

Today every method on ClientApi, from zzb to zzo, takes one or more `ObjectWrapper` arguments imported from the `wrapper` package. zzh takes two of them and zzi takes three. On the server side, ClientApiStub's zzbI turns each wrapper binder into one of these through `ObjectWrapper.ObjectWrapperFactory.asInterface`. It does this even in cases 4 and 7, where it reads the wrapper and then discards it. All the other arguments use Google types: zzq, fa0, w50, and the `ch` parcel helpers. So this one local wrapper type is the odd piece in the binder signatures.

The fix is to change the parameter type to `com.google.android.gms.dynamic.IObjectWrapper` in every method, and to have the stub call `IObjectWrapper.Stub.asInterface` on each binder it reads. I keep the read order, the transaction codes and the other arguments exactly as they are. The stub's comments warn that arguments have to be read in the order the caller wrote them. Changing only the wrapper's type keeps that order intact. I could leave the interface as it is and add an adapter from IObjectWrapper to ObjectWrapper, but that would push a conversion into every caller and keep a second wrapper abstraction alive. I'd rather replace the type everywhere at once. While I'm in the stubs, I'll drop the stale `// com.google.android.gms.internal.ads.bh` comments after `@Override`. I'll also rename the unclear locals in AppEventListenerStub to `binder`, `local`, `name` and `eventData`, which doesn't change what the code does.

This is a compile-time break for anything that implements ClientApi. The anonymous implementation in AdsClientTest has to take the new signatures for all fourteen methods. Other implementers or callers that still import `wrapper.ObjectWrapper` need a look, since they probably stop compiling after this change. Cases 4 and 7 still have to consume the wrapper binder before `ch.zzc(data)`, so the stub must keep calling asInterface there even though it ignores the result.

The tests should check that the stub still sends each code to the right method. Codes 1, 2 and 13 read the same five arguments and go to zzd, zze and zzc respectively, so the test must tell those three apart. The test should also check that a non-null wrapper binder reaches the implementation as a non-null IObjectWrapper, and that the zzq fields, the string, the service and the int arrive in order. The recorded output of zzd already captures all of these values.